Models built on ChangeNotifier only tell their own Runnable listeners when they change. Actions that follow models through the shared observable model base never hear about these changes, so they go stale. Every change to such a model should reach those actions too.

ChangeNotifier currently keeps its own list of Runnable listeners. Its protected fireChanged runs each one over a copy of that list, so a listener can remove itself while being notified. The class extends nothing, so it sits outside the ObservableModel hierarchy that actions probably subscribe to, and its changes never reach them. I could make each action register a Runnable adapter on every such model, but that repeats wiring in many places and is easy to forget. Making ChangeNotifier extend ObservableModel covers every subclass at once.

fireChanged then overrides the parent method. It becomes public, probably to match the visibility ObservableModel declares. After the local listeners run, it calls super.fireChanged() so the inherited observers run as well. Subclasses that already call fireChanged need no edits. I still need to check that ObservableModel has a usable no-argument constructor and no member that clashes with addChangeListener or removeChangeListener. A test should fire one change and confirm that both a Runnable listener and an ObservableModel observer run exactly once. It should also confirm that a removed listener no longer runs.